The catalog screen builds its paged grid cells inline: it sets up the item keys and wraps each cell in its own calls. Other screens, such as home tab selection and navigation push, now go through the shared screen-content dispatcher. The catalog grid should use it too, so paged-cell behaviour lives in one place. Items, keys, opening and recents must stay as they are.

Right now CatalogScreen's lazy grid calls items with pages.itemCount and a key from pages.itemKey { it.id }. For each index it builds a PagedItemContent from the paging items wrapped by O2.c_2, the open callback and recent, then invokes it through the helper wrappers y.l_2.of and Q.o_2.of(currentComposer). What those wrappers do is unclear. Home and Navigator already hand their logic to ScreenContentFactory by kind number. So the cleanest route is to give the grid body its own kind, 7, and call ScreenContentFactory(pages, open, recent, 7).invoke(this) with the grid scope. I won't keep a one-off inline variant.

Once the body moves, this file no longer needs the currentComposer and itemKey imports. The factory file now imports both, which fits it taking over. I still need to check that kind 7 casts its argument to LazyGridScope and not LazyListScope. It must also keep the id-based key, so cell state and scroll position hold across refreshes, and it must pass the index through. A test should confirm the grid shows the same items keyed by id, that tapping a cell still calls open, and that recent is still honoured.